When getEmpresas cannot load its data, for example because the database is unreachable, it still answers with sucess true and an empty list. Callers cannot tell a failure from "no companies". The response should report sucess false in that case, still echoing the filter message.

Today getEmpresas in FichasClinicasImpl catches any exception while loading and only logs it through ErrorLogger.logException. It then builds the EvoResponseBean with whatever was collected and always calls setSucess(true). A database outage therefore looks exactly like a successful query that found nothing. I want the catch block to record the failure and the response to carry sucess false. I am keeping HTTP status 200 and the INFO message "filter: " plus the filter. Changing the status code would break the pattern of the existing envelope, where success travels in the body.

A local flag set to false in the catch and passed to setSucess is the smallest fix. The data stays whatever was added before the exception, which is empty when the connection itself fails. The existing test against an unreachable JDBC URL has to change. It should assert status 200, sucess false, the first message's messageData "filter: x", and an empty data array. It also gets a name that says the response is unsuccessful.